The question bank's paper download in QuestionBankAdapter always goes to one fixed, hard-coded host. It ignores the school server the app is configured to use, and no other host can be chosen. Downloads should go to the configured server, the same one the rest of the API calls use. Then question papers load from the right school, and a test can serve them from a local server.

Right now, when the download button is tapped, QuestionBankAdapter builds dUrl as a literal absolute URL with the downloadQuestionPaper path and query parameters attached to a fixed host. It then passes that URL and the title to DownloadTask. The Retrofit client in ApiClient reads its base from the school.server.url system property, falls back to a local default, and makes sure it ends with "/". The downloader skips all of that. I'll move that property read and slash normalisation out of create() into a public static baseUrl() function, and have create() call it so both paths stay in step. Because the result always ends in "/", the path I append has to start with "ilmsApi" and have no leading slash. Otherwise the URL would contain a doubled slash.

SmsComposeHelper's referral-material download has a hard-coded host too, so it gets the same treatment. Other hard-coded hosts elsewhere in the project probably still need a look. A test should point school.server.url at a local server, tap a question bank download, and confirm the file arrives under the title name.